Player carries a pile of alias methods that only forward to another method, such as getLocation, getPlacement, getRenderInfo and isActive. Callers use different names for the same thing, which makes the code hard to follow. Callers should use the underlying methods directly, and the redundant aliases should go.

In this file's player loop, the check calls player.isActive(-881903710), which only forwards to isVisible with the same argument. The position comes from player.getLocation(), which only returns getPosition(). Both are thin aliases on Player, alongside getPlacement, getRenderInfo, getCoordinates and several name and setter wrappers. I want to remove them, so every call site has to switch to isVisible and getPosition first, or it will stop compiling. Because each alias simply returns the target's result, behaviour stays identical. The tile arithmetic is untouched, including dividing each coordinate by 128 separately so each part is truncated on its own.

Other call sites need the same switch: the scene entry code that uses getRenderInfo, TileCoord's getPlacement, and the DisplayMode2 camera target. The SceneRegion NPC path code also calls getLocation, and I should still check which class that getLocation belongs to before deciding whether it needs touching. A test should pin down that the set of nearby visible, non-hidden players on the local plane, and their tile offsets, come out the same as before.